BankPresenter2 no longer compiles against the reorganized SDK. RedPacketConfig and BasePresenter have moved to other packages, and the model's detach call has been renamed. The presenter has to build again. When its view is cleared, it should still release its PayPwdResetPresenter model.

BankPresenter2 imports RedPacketConfig from the config package and BasePresenter from the presenter package. In clearView it calls super.clearView(logoutUser) and then model.detachView(). Across the SDK, RedPacketConfig now sits under utils and BasePresenter under mvp. The sibling presenters (BankCardPresenter, PayAndSendPresenter) now release their models with clearView(true) instead of detachView(). So this presenter probably breaks on those old references, and I need to update the imports and the teardown call to match. Renaming back or adding a compatibility alias would only spread the inconsistency. The other presenters already follow the new shape, so I'll follow it too.

The teardown passes true to the model regardless of the logoutUser argument, which matches the siblings. I still need to check that PayPwdResetPresenter exposes clearView(boolean) now. A test should confirm that clearing the presenter also clears the model and that no callbacks reach the view afterward.